When the journal entry edit screen is recreated, for example after rotation or after the process is killed in the background, the user's unsaved edits are lost or come back mixed up. The typed title and notes, the chosen image, and the values in each entry item row should all come back exactly as the user left them.

Today onSaveInstanceState puts the title and notes text and the entry parcelable into the bundle. onCreate never reads them back, though. It always takes entry from the "editentry" argument, so the recreated screen shows the original entry. The saved entry also never gets the current imageUri or the edited item values, so even restoring it would bring back stale data. There is a second problem. Every JournalEntryItemView inflates the same row layout with the same editor ids. Automatic view-state restore would therefore write one row's text into every row.

My plan is to build the saved state myself. Before parceling, I set imageUri on entry and collect getUpdatedItem() from each JournalEntryItemView child of itemContainer into the item list. In onCreate, when the bundle has entryKey, I use that entry and apply the saved notes, and the title only if titleKey is present, since the title is saved conditionally. Assigning unique ids per row would be messier, so I turn off save-from-parent on the row view. The existing default date for a null date still runs afterwards. A test should recreate the fragment with several edited rows, a new image, and a new title and notes, then check that every value comes back on the right row.